Code that builds packagers for connections now passes a connection configuration along: the voice HA proxy builds one for each new physical connection, and server-side handlers are created with a config. ProtocolMessagePackagerImpl cannot take a configuration argument today, so those callers cannot construct it the same way as other packagers. It should accept one and ignore it.

Right now ProtocolMessagePackagerImpl has a single constructor taking a ProtocolFactory, a MessageHandler and an ErrorHandler. The new ConnectionProxyImpl in the voice runtime builds a packager for every connection it is handed and passes along whatever ConnectionConfiguration it has stored, which may be null. Other packagers probably take a config in the same slot, so a matching signature keeps callers uniform. This packager has no connection options to read. So the cleanest fix is a second constructor that accepts the config in the same position and delegates to the existing three-argument one. It is not stored or validated.

Null must be accepted, since the proxy can pass null. The existing constructor stays as it is, so current callers are unaffected. I need the ConnectionConfiguration import. A test should check that building the packager with a null or non-null config gives the same handler wiring as the old constructor.